The web tests each carry their own copies of the same helpers. Several test classes separately parse a page for its /js.do script link, fetch that script, pull a control's JSON out of it, build /deal requests, and open a fresh browser session. ChartPageTest also depends on a chart-specific image test base. These copies have started to drift apart. The tests should share one set of helpers on the common web test base, so each test only states what it checks.

ChartPageTest extends ImageTestBase. Its page helper finds the script link with a regex, src="(/js.do[^"]+)", and fetches that link. It also keeps a private control(script, id) that finds "var id = new " with indexOf and cuts the JSON out up to ");\n". RightsTestBase does the same work with its own regex and its own control() that works a different way, plus newBrowser() and hand-built controls arrays. CubeTest carries its own sample-database and image code. I want all of this on WebTestBase: scriptOf(html) returns the fetched script, or null when the page has no script link, and the /deal, image and download helpers sit there too. ChartPageTest then extends WebTestBase, drops its regex imports and its private control(), and asserts that scriptOf returned something. Callers of control() in this class probably need to switch to the shared version with the same signature, so I have to check they still compile.

Moving the helpers up into the base class is better than keeping each file's slightly different parser. The indexOf version and the regex version can disagree on scripts with several controls. Keeping ImageTestBase as its own layer would only split the helpers again. ImageTestBase's users still need a check, and the class should be removed once nothing uses it. For the tests themselves, the chart page assertions should be unchanged: each chart div and the LineChart_vistor_day div still appear, and a page with no script link now fails through the null check instead of a failed find().